The generated binding classes, including the text editor's binding, don't work with the real androidx data binding library. They import an unclear `androidx.databinding.n_2` helper and type their include table as `render.FrameRenderer`. They call base-class methods through opaque one-letter names such as `k()`, `j()`, `a()` and `e()`, and they reference resources through `R$id`/`R$layout`/`R$array`. The classes should compile against the standard `ViewDataBinding` API and the app's normal `R` class, and they should take a `DataBindingComponent` like any generated binding. That lets the module build and keeps these bindings readable and maintainable.

Right now `TextEditBinding` builds its twelve view slots through `n_2.p(root, 12, sIncludes, sViewsWithIds)` and keeps the include table in a `render.FrameRenderer`. It passes `null` as the first argument to the `PanelBinding` super constructor. It links the included tab bar by writing `toolbarBinding.p = this`, then calls `r(root)` and `k()`. Its overrides are named `j`, `k`, `s` and `a`. They read resources through a field `f` and push the toolbar with `toolbarBinding.e()`. None of these names say what they do, and they don't line up with the `ViewDataBinding` contract the class is supposed to implement. The same pattern shows up in `TrimBinding`, `EffectBinding` and `StylePreviewBinding`.

The fix is to map each opaque call onto its standard `ViewDataBinding` counterpart, and the surrounding code makes that mapping fairly clear. The static table is `ViewDataBinding.IncludedLayouts`, and slot mapping is `mapBindings`. Assigning the child's container is `setContainedBinding`, and `r(root)` is `setRootTag`. The method that sets the dirty bit and asks for a rebind is `invalidateAll`. The one that checks dirty flags and the child is `hasPendingBindings`, and the one that reads the flags and applies them is `executeBindings`. The child's `e()` becomes `executePendingBindings`, and `f` becomes `getRoot()`. I could write a local shim that keeps the short names, but that would keep these classes tied to a non-standard layer. Going straight to the library API is the point of the task.

To match generated code, both constructors gain a `DataBindingComponent` parameter. I pass it into `mapBindings` and on to the super constructor instead of `null`. The slot count stays 12, and the `sViewsWithIds` entries keep the same indices. Slots 1, 2 and 4 still go to the base as `FrameLayout`, `View` and `FrameLayout`, and the include still lands in slot 3. Only the resource references change, from `R$layout`, `R$id` and `R$array` to `R.layout`, `R.id` and `R.array`, using a single import of `com.calvotor.daguerre.R`.

I'm keeping the behaviour the same. The constructor still finishes by invalidating all, so bit 0 is set and the first `executeBindings` loads `text_menu_tabs` into the toolbar through `setTypedArray`. `invalidateAll` still propagates to the toolbar and requests a rebind. `setVariable` still returns true without storing anything, since this layout declares no variables that I can rely on.

Other things have to change with this. Every caller that constructs these bindings with only a `View` now needs to pass a component, probably `null` or whatever `DataBindingUtil` supplies. I also need to confirm that the `PanelBinding`, `OverlayBinding`, `EditorLayoutBinding` and `ComponentBinding` base constructors accept a `DataBindingComponent` as their first argument. In the sibling files the custom widget imports move to `com.calvotor.style.daguerre.widget`, so those packages need checking too. The included binding classes, `TabArrayBinding2` and `TitleBarBinding`, must expose `hasPendingBindings`, `invalidateAll` and `executePendingBindings` under the standard names as well.

A test should inflate the text editor layout and construct the binding. It should then assert that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()`, the toolbar should have received the `text_menu_tabs` array and `hasPendingBindings()` should be false. Calling `invalidateAll()` should make it true again and should also dirty the toolbar. The test should also confirm that the views at slots 1, 2 and 4 reach the base fields, and that the root and frame tags are cleared.